Several UI tests each simulate tapping a list row in their own way. Some find the ListView by id and ask it for the row's position, others compute the position from child index plus the first visible position. This copy-paste is error-prone. Tests should tap a row one consistent way, so the intent stays readable.

In this test, picking the staff rule looks up the ListView by R.id.listview. It then calls performItemClick with the row and getPositionForView(staffRow). Other list tests repeat the same idea with small differences. Some climb getParent() twice to reach the row, some use listRow, and some compute the position as indexOfChild plus getFirstVisiblePosition. Several dig the list out of a fragment's view as well. Most copies hard-code which ancestor is the row and which id the list has. That breaks easily when a layout changes.

I want one shared row-tap helper, probably on the shared test base classes, that works out the owning row and list itself. Then this call becomes tapRow(staffRow), and the ListView import drops out. Other call sites pass a TextView found by findText instead of a row. So the helper must accept a view at any depth and walk up to the AdapterView child. The assertions stay as they are and still pin down the behaviour. The result code is RESULT_OK, and the returned TrainRule carries the staff rule's id.